Toasts across the app are shown through several different helpers, such as ToastUtil and BaseUtils, with slightly different method names. We want one shared toast entry point used everywhere, including the chat letter settings screen. The same messages should still appear at the same moments.

In ChatLetterSettingActivity, the response handler checks `response.showCommonRspFailMsg()`. When that returns false, it takes `getCommonRsp()`, toasts `rsp.getMsg()` through `ToastUtil.showToast`, and then posts events so other screens can drop or refresh the chat box. The problem is not the logic. It is that this screen depends on `ToastUtil`, while other screens call `BaseUtils`, and `ToastUtil` alone has several method names (`show`, `showRes`, `showToastRes`). I am moving the call to `AppUtils.showToast` in `com.veltetro.base`, the same move the other screens are making, rather than leaving a wrapper around `ToastUtil`. Only the import and that one call change, so the condition and the events posted after the toast stay the same.

Because this file is Kotlin, I still need to check whether `AppUtils.showToast` accepts the possibly null String that `getMsg()` returns. I also need to confirm that its overloads cover the string-resource calls other screens use. Any remaining `ToastUtil` references elsewhere need a look. A test should confirm that the failure message still toasts on this branch and that the events still fire afterwards.